The ad-loading code fails to build because its imports of the internal ad classes (am2, fl2, l5, nb, ol2, pk2, q2, sl2) point at a package that the Play Services ads library does not provide. They should resolve against the library's actual internal ads package, so the native ad and video options setup compiles and runs again.

Right now the file pulls am2, fl2, l5, nb, ol2, pk2, q2 and sl2 from c.c.b.a.e.a, next to public classes like MobileAds, VideoOptions and NativeAdOptions from com.google.android.gms.ads. The library we link against probably exposes these internal types under com.google.android.gms.internal.ads, so the imports don't resolve. The short names themselves are unclear, but the fix is the package. The call sites can stay as they are, provided the classes under the new package keep the same names and members. I still need to check that, especially any method or field names the code relies on.

I'll point all eight imports at com.google.android.gms.internal.ads rather than add a local shim package, which would only duplicate library types. While I'm in the import block, I'll move app.util.KeyboardUtils down into the group with the other app.* imports so the grouping reads cleanly. The real check is a clean compile, and after that a smoke test that a native ad still loads with the configured video options.